The card helpers still speak a private vocabulary. Their modifier parameters and return values use the local ChainableOp type, and their "nothing remembered yet" checks compare against ComposerEmpty.EMPTY rather than the Compose runtime's own empty marker. Screens that build Jetpack Compose Modifier values cannot pass them straight into these helpers. Code that relies on remember-style caching may also fail to recognise a fresh slot. The helpers should accept and return the standard Compose Modifier and use the runtime's empty sentinel, so they work with the rest of the UI code without casts or wrappers.

Today the modifier helpers in CardUtils (withLayer, chainModifier and withDecoration) take and return ChainableOp. The composables ObservedStateContent, AnchoredSwipeable, ModifiedContent and ObservedItems also take their modifier as ChainableOp. Inside them, the results of DragModifiers.draggable, SizeModifiers.INSTANCE.fill() and ComposedModifierKt.materialize are held in ChainableOp locals. Every remembered-value check compares rememberedValue() against ComposerEmpty.EMPTY to decide whether to build the effect, the SettledCallback or the ComposableGroupInfo.

The screens that call into this code are moving to androidx.compose.ui.Modifier and Composer.Companion.getEmpty(). That includes MarketingPreferenceScreenKt, RouteDetailsSheetKt and SheetLayout.SheetContent. If CardUtils keeps ChainableOp in its signatures, those callers would need casts or adapters. The sentinel matters more. Those checks use reference equality, so the "slot never written" branch only fires when the object compared against is exactly the one the runtime hands back. If ComposerEmpty.EMPTY is not that object, which is probably the case, first composition could reuse garbage instead of creating the handler.

I'd rather change the declared types to Modifier outright than add a bridging alias or wrap values at the boundaries. An extra layer would only keep two vocabularies alive. The cast inside chainModifier becomes a cast to Modifier, and the rest of the logic stays as it is. The zero shortcut in withLayer, the dirty-bit tests in ObservedStateContent and AnchoredSwipeable (0x93 against 146, 0x492493 against 4793490) and the node-creation sequences all keep their current form. The sentinel comparisons switch to Composer.Companion.getEmpty() in place, so there is no cached copy that could drift from the runtime's.

There are a few edge cases. withLayer must keep returning the very same modifier instance when value is 0.0F, because callers may rely on that to avoid adding a layer node. In AnchoredSwipeable the local that holds the sentinel keeps its declared type EmptyValue. I still need to check that the return type of getEmpty() is assignable to it, or widen the local if not. chainModifier and withDecoration pass NestedScrollModifier and DecorationElement to then(), and both have to be Modifier subtypes for this to compile. The same goes for the return types of draggable, fill and materialize, and for swipeableLayoutHolder passed to materialize. Those need a look rather than an assumption. ObservedItems relies on the fresh Object stored in ComposableGroupInfo.value never equalling a CardValue, and that must still hold once the sentinel branch actually triggers.

Beyond this file, imports for Modifier and Composer go in at the top. The companion files drop their ComposerEmpty and EmptyMarker imports along with their own ChainableOp uses. I should search the project for remaining references to ChainableOp and ComposerEmpty.EMPTY, because any caller still passing ChainableOp into these signatures would stop compiling. Parameter names such as chainableOp in chainModifier can stay for now, since only the types matter to callers.

A test should pin down three things. First, withLayer(m, 0f) returns m itself and a nonzero value returns a different modifier. Second, chainModifier and withDecoration produce a chain containing the added element. Third, in a composition test for ObservedStateContent, the remembered effect is created on first composition and reused on recomposition when the value and local holder are unchanged. A similar check should confirm that AnchoredSwipeable creates its SettledCallback exactly once.